The DAO types used by the sync worker that uploads a user's pod info have names that don't match what they store. User records are typed as ProductDao, reviews as ReceiptDao, strain usage as ScheduleDao and favorites as HistoryDao. This makes the worker and its related sync code hard to read and easy to wire wrongly. The DAO types should be named after the entities they handle, with behaviour unchanged.

UploadAllUserPodInfoWorker takes four DAOs in its constructor. The parameter names are right: userDao, reviewDao, strainUsageDao and favoritesDao. The types are not. They are ProductDao, ReceiptDao, ScheduleDao and HistoryDao, which say nothing about users, strain reviews, usage or favorites. The same confusion shows up in RegisteredUserWorker, AuthViewModel and SyncManager. There, ReviewDao actually backs strainDetailsDao, which makes it worse. I'll point this worker at UserRecordDao, StrainReviewDao, StrainUsageDao and FavoritedStrainDao. I'll keep the parameter names and their order so call sites and any dependency-injection wiring stay stable. I could add typealiases or just add comments, but that leaves two vocabularies in the code. Renaming the types at their source is cleaner.

This is a pure type rename. The DAO interfaces themselves have to be renamed, and every consumer must follow at the same time, or the code won't compile. That includes the other workers, the view model, SyncManager's sync functions and probably the DI module that builds these objects. I still need to check the module and any test fakes. There is no runtime change to test. The real check is that the project compiles and the existing sync and worker tests still pass with the renamed types injected.